The innermost registration in ThrowingEncoder2 still builds its per-field settings with ProtoField, but encoder registrations now expect an EncoderConfig. Update this registration so it uses EncoderConfig, keeping the same three-deep nesting and field numbers 3, 4 and 5.

ThrowingEncoder2 registers EncodedMessage with the EncoderRegistry in three nested levels. The innermost EncoderRegistry.with call receives messageClass and a new ProtoField(3). The two outer levels come from EncoderRegistry.field with 4 and then 5, and the outermost with uses EncodedMessage.class directly. The comment says exactly this: three levels, field numbers 3, 4 and 5. The inner with now needs an EncoderConfig where it used to take a ProtoField, probably because related code now builds these registrations differently. So the only thing to change is that one constructor, and it should become new EncoderConfig(3).

I keep the nesting and the messageClass/messageClass2 locals as they are, since the number ordering is the point of the fixture. I should still check that EncoderConfig has a constructor that takes an int, and search for any other ProtoField registrations that need the same edit. A test should confirm that the registration still resolves with field numbers 3, 4 and 5.